In every video list, the native ad in the sixth row takes the place of the sixth video, so that video can never be seen or opened. The ad should be a row of its own, with every video still shown and openable below it.

Right now `VideoListAdapter.getItemCount` returns `modelVideoLists.size()`, and `getItemViewType` returns `AD_TYPE` at position 5. Binding, the type check and the click handler all read `modelVideoLists.get(position)` directly. So the entry at index 5 is never bound: the ad covers it, and position 6 goes straight to index 6. I could insert a placeholder entry into the list instead, but a null entry already means the loading row (`VIEW_PROG`). The list is probably also shared with the paging code, so changing its contents could upset load-more and total checks. I'll leave the data alone and map adapter positions to data indices inside the adapter.

For lists longer than five entries the count becomes one higher. Every position past 5 maps to `position - 1`, in the type lookup, in binding and in the click intent's model. The trailing null loading row shifts down with everything else. Lists of five or fewer get no ad row. Every test that counts rows needs its expected number raised by one. The endless demo probably uses this adapter on `latest_recycler_view`, so its page counts become 11 and 15. A new test should check that the row below the ad shows the sixth video and opens it with the right id.